Several Swing screens name their local label variables in ways that are unclear. In the download videos frame, the label that holds the background image and moves the undecorated window is called `videoPublishMainLabel`, which suggests another screen. Each label should be named for its role so the layout code is easier to follow.

In `DownloadVideosFrame` the last component added to the container is a `JLabel` built from `download_videos_bg.png`. It gets a `MoveWindowListener` as both mouse listener and motion listener, because the frame has no decoration and dragging this label is how the window moves. Its name, `videoPublishMainLabel`, says nothing about that role and points to a different screen, probably left over from code copied elsewhere. I'll rename it `backgroundLabel` to match the existing comment that calls it the background label.

This is a rename of a local variable only. The listener wiring, the order of adding and the image stay exactly as they are, so the table, close button and title still draw on top of it. Similar cleanups of vague label names happen in other classes at the same time, such as `FindTaskBtnActionListenner` and `TaskTableCellPanel`. No test is needed beyond confirming that the frame still compiles, shows its background and can still be dragged.